SessionData carries the pending forecast from the points list to Pronostico. Its accessors are named as if they held user credentials, but they actually hold a forecast id and a fixture id. That misleads anyone reading Pronostico or the points list. The names should say what the values are.

Pronostico reads its two identifiers from SessionData in two places: once in validateInput, from the secondary item, and once before loadData. It reads them through getUserCode and getUserKey and stores them in its userCode and userKey fields. The points list fills them through setId and setDetail with the item's id and detail. By the class's own comment those are the forecast id and the fixture id. The names on the two sides don't match each other, and neither matches the meaning. The comment in Pronostico before loadData about "credentials" shows how the naming misleads.

I'm renaming the SessionData fields and accessors to forecastId and fixtureId and updating every caller together: Pronostico, ContenedorMisPuntos and PuntosTest. I'm leaving Pronostico's own userCode and userKey fields alone, since the task receives userKey and renaming those would spread further. Behaviour must not change. The test should still check that clicking the first row passes "501" as the forecast id and "1" as the fixture id.